The brokerage disclosure screen previews no longer build because they still use the old field names of the disclosure model's state and PDF viewer state. They should render again with the same sample data: a fixed "1/2" label, "California", and an enabled acknowledge button.

The screen preview builds `BrokerageDisclosureModel.State` with named arguments `state`, `readingsForPreTourSectionText`, `submitStatus` and `isIAcknowledgeButtonEnabled`. It builds the nested `PdfViewerState` with `resourceState`, `pdfPagesData`, `currentPdfPageNumber` and `formattedPageNumber`. The model now uses shorter names: `pdfState`, `stateName`, `status` and `ctaEnabled` on the outer state, and `status`, `pages`, `currentPage` and `pageTrack` on the viewer state. So the preview no longer matches the model. I could switch to positional arguments to avoid naming fields, but that is fragile, and it is easy to swap the outer and inner `status` values by mistake. I keep named arguments and change only the names. The values stay the same, and `resourceState` still feeds both statuses.

The PdfViewer loading and error previews live in separate files. They call `PdfViewer` with `state` and `pdf` and reuse `pdfUiHandlerPreview`. For that to work, both `PdfViewer` and `pdfUiHandlerPreview` need to become internal instead of private. The real check is that every preview compiles and shows the fixed "1/2" label with an empty page list.